The leaderboard service address is fixed in code, so pointing the game at a staging or local backend means editing source and rebuilding. It should be possible to choose a different leaderboard endpoint at launch time, while normal builds keep using the current production address.

Right now LeaderboardConfig.SERVICE_URL is a plain static string holding the production gamesdk endpoint, and presumably every leaderboard request builds on it. Because it is assigned once, at class initialization, the only way to test against another server is a code change. The lightest fix is to read a JVM system property, leaderboard.url, and fall back to the existing address when it is absent. That keeps the field's name and type the same, so callers need no changes. An environment variable or a config file would also work, but a system property is easy to pass with -D and needs no new loading code.

One caveat is that the property is read only when the class initializes. It has to be set before LeaderboardConfig is first touched, and changing it afterwards has no effect. The rest of the program still needs a look, to see whether anything else caches the URL. A test should check that the default is used when the property is unset and that the override is used when it is set before the class loads.